The BLE wrapper methods in CRBTAndroid and the AbsBluetooth contract take their arguments under unclear, inconsistent names and orders. read, write and setCharacteristicNotification use (udid, value, characteristic), getPacketList uses (udid, timestamp), and RequestViatomDataStream uses yet another order. Callers can't tell what "value" or "timestamp" mean. I want one consistent parameter naming and ordering across the public API and the abstract layer, so callers pass the right identifiers.

Right now CRBTAndroid forwards read, write, setCharacteristicNotification and getPacketList straight to mBLE using AbsBluetooth's signatures. Those signatures name a parameter "value" where it looks like the service is meant. getPacketList takes a "timestamp" that is probably really a characteristic. RequestViatomDataStream passes (uuid, characteristic, sensorName) to sendViatomDataRequest. So the names don't describe what callers must supply, and the positions change from method to method.

I'm settling on characteristic, then service, then udid. write puts data in front and setCharacteristicNotification keeps enable at the end. getPacketList becomes (characteristic, udid). The order has to change in AbsBluetooth, BTClassic and CRBTAndroid together so the overrides still match. Renaming only would be simpler, but it would leave the device id sometimes first and sometimes last.

All the identifier parameters are String, so the compiler won't catch a caller or subclass that still passes the old order. I need to check every caller of these CRBTAndroid methods, and the BLE implementation behind mBLE, including sendViatomDataRequest, whose parameter order I'm assuming matches the new call. A test should pin down that each wrapper hands characteristic, service and udid to mBLE in the same positions it received them, using a stub AbsBluetooth that records its arguments.